When a user taps the download button on a document from the News page, the file is saved to shared storage without a proper MIME type. Files manager apps and PDF viewers then do not recognise it as a PDF, so the user cannot easily open the guide they just downloaded. The download should be recorded as a PDF, and a test should cover this so it does not regress. The test should go through the News page's download action.

The download path goes through ShareUtil, which builds a ContentValues record for MediaStore before inserting. For the MIME type column it currently puts MediaStore.Files.FileColumns.MEDIA_TYPE_DOCUMENT. That is a media-type constant, not a MIME string. So the insert probably stores a meaningless value under MIME_TYPE, and the system cannot tell what kind of file it is. The fix in ShareUtil is to put the literal "application/pdf" there. This fits what the News downloads are, PDF guides. I could try to derive the type from the URL or the response headers instead. But everything on this path is a PDF, and a fixed string is the smallest correct change. If non-PDF downloads ever go through this helper, that choice would need revisiting.

For the test, I want to cover the real flow from the News page, not call ShareUtil directly. The test backend has a _files/ endpoint that I can PUT to. First I upload a tiny body starting with "%PDF-1.4" as guide.pdf. Then I sign in, click "News", and fire the page's "download" JS bridge call with a downloadLink pointing at that file and a title. The download is asynchronous, so I wait up to 3000 ms.

Robolectric's ShadowContentResolver records insert statements. I take the last InsertStatement from the current activity's content resolver and assert that MediaStore.MediaColumns.MIME_TYPE equals "application/pdf". I use the last insert in case earlier inserts happened during sign-in. The test needs imports for MediaStore, OutputStream, HttpURLConnection, URL and ShadowContentResolver.